Our UI tests locate and tap list rows through two separate helper sets. One lives in the location-reservations screen helpers under "shown row" names. The other lives in the service-requests sheet helpers. Tests in unrelated areas such as devices and visitor management reach into those packages just to tap a row. I'd like one shared, plainly named way to pick a row by index or by visible text, so tests stop depending on another feature's helpers.

Right now this scanner test calls Screens.tapShownRow with a RecyclerView, the visible text, and a third argument that is either 0 or R.id.card_select. That argument is probably the id of a child view to tap, with 0 meaning the row itself. Elsewhere, Screens.shownRow takes a CydedorHorizontalSegmentMenu and an index. Sheets.row does much the same for visitor and device tests. These are probably near-duplicate lookups living in two feature packages, and the "Shown" prefix adds nothing. I'll move the index lookup into a shared testing class as Rows.at, keep thin Screens.row and Screens.tapRow names for the location tests, and rename every call site.

This file only needs the three call-site renames. Arguments and their order stay as they are, including the child-id argument. The horizontal menu is passed uncast in the visitor tests but cast in the location tests, so the shared helper has to accept both, which still needs a look. The test to trust is simple: the existing scanner, reservation, location, device and visitor flows should tap the same rows and pass unchanged.